Click and usage logging in the menu adapter goes through a tracker with separate per-kind methods, one for menu rows and another for settings rows. Other screens (search, about, settings) already need to log through the same single analytics entry point. The menu adapter should report menu and setting clicks the same way, and it should use the shared text-row item type instead of its own menu-entry type. That keeps all event logging consistent across the app.

Right now `MenuAdapter.ItemHolder` is typed on `MenuEntry`. In `bind`, every row whose type isn't 6 gets a click listener, and after the switch that listener calls `ClickTracker.getInstance().logMenuClick(item.titleRes)`, type 5 included. The settings holder's listener calls `ClickTracker.getInstance().logSettingClick` with the title text. Sibling screens are moving to `Analytics.getInstance().trackEvent(...)`: the search screen logs the query that way, and the about and setting screens log their button taps that way. Keeping a separate tracker in this adapter would leave two logging paths in the app.

I'm switching both call sites to `Analytics.getInstance().trackEvent`. The menu row still passes `titleRes` and the setting row still passes the title string. The logging position stays exactly where it is, after the type switch for menu rows and after the listener callback for settings, so which clicks get recorded doesn't change. Type 6 rows still get no listener and nothing is logged for them. I'm also retyping `ItemHolder` and its `item` field and `bind` parameter to `TextItem`. Whatever builds the `items` list probably needs the same type change, and I still need to check that `TextItem` exposes `type` and `titleRes` the way `MenuEntry` did. I also need to confirm that `trackEvent` accepts both an int resource id and a String, since the old tracker had separate methods for the two.

A test should check two things. Clicking a non-6 menu row, type 5 included, produces one `trackEvent` with that row's `titleRes`. A setting click produces one event with the title text, after the listener is notified.